ResourceRequest and its sibling message classes in the camerakit internal package are built on an in-house message base and a writer class with unclear one-letter methods, which lives oddly under a recyclerview package. They cannot be passed to code that expects ordinary protobuf nano messages, and the serialization logic is hard to read or check. The message classes should run on the standard protobuf nano runtime and keep exactly the same wire format, field numbers and presence behaviour. That way they work with the common tooling and their encode and decode paths can be reviewed and trusted.

ResourceRequest today extends AbstractMessage. Its mergeFrom reads into a CodedInputReader, throws MessageParseException and returns the generic ProtoMessage. Its writeTo takes an a1_2 from androidx.recyclerview.widget, and I cannot tell from the names what that class is for. The write path calls B for embedded messages, and D followed by w or G for tagged strings and varints. It calls t for the bool. getSerializedSize leans on static a1_2.m, n and j and on FieldSizes.addBoolSize, and mergeFrom leans on ConfigDefault.countRepeatedFields for the repeated requests field. Unknown tags go to parseUnknownField and the leftover data sits in unknownFields. The logic itself is ordinary protobuf nano code, but it is tied to private helpers, so nothing outside this small hierarchy can treat these objects as messages.

The fix is to make ResourceRequest extend ExtendableMessageNano parameterised on itself. Each helper then maps onto its nano counterpart. B becomes writeMessage, D becomes writeTag, w and G become writeStringNoTag and writeInt32NoTag, and t becomes writeBool. The size helpers become the matching CodedOutputByteBufferNano compute methods, and the array-length count comes from WireFormatNano. I keep the method bodies and the presenceBits masks (1 for name, 2 for enabled, 4 for priority, 8 for description) exactly as they are, and I swap only the calls. An adapter that wraps the old writer would keep the odd types alive. Rewriting the messages as hand-written nano output would mean re-deriving logic that already works. A straight one-to-one mapping is the least risky path and keeps the byte output identical.

A few signatures have to follow the base class. mergeFrom takes a CodedInputByteBufferNano, throws IOException and returns ResourceRequest. writeTo gains throws IOException. getSerializedSize becomes computeSerializedSize and calls super.computeSerializedSize. The clear path resets unknownFieldData instead of unknownFields, and the unknown-tag branch calls storeUnknownField. The local nested variable in mergeFrom becomes a MessageNano, since readMessage expects one.

The bool size needs care. The old call FieldSizes.addBoolSize(4, total) took the running total and never looked at the value. The nano form adds computeBoolSize(4, enabled) to total. The result should be the same, because a bool always takes one byte after its tag, but the expression now reads the enabled field directly. The repeated requests path also still has to extend an existing array correctly when a field arrives more than once. Null elements must still be skipped on both the write and size paths, as they are now.

This change cannot stand alone. SubMessage, RepeatedFieldParser and ConfigList are written with writeMessage and sized with computeMessageSize, so they must be MessageNano subclasses too. StringIntMessage, EventPayloadMessage and RepeatedStringMessage move the same way. The lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. I still need to check the remaining message classes and every caller that catches the old parse exceptions or calls writeTo or getSerializedSize by its old name. Callers of writeTo now also have to handle IOException.

A test should fill every field of ResourceRequest, including several requests entries with a null among them plus header and detail. It should encode the message, parse the bytes back and check that each field and each presence bit comes through unchanged. It should assert that computeSerializedSize equals the number of bytes written. It should feed in bytes that carry a tag the class does not know and check that the tag survives a re-encode. It should also parse two separate field-1 chunks and confirm that the requests array holds all the entries from both.